Google sign-in on the profile login screen gets stuck in two cases. With no network connection, tapping "login with Google" leaves the progress spinner on screen for good instead of failing at once. And the first time this app asks for a Google token, the user is shown a screen to allow access; after they allow it, nothing happens and the sign-in never finishes. Both should work: an offline attempt should end and clear the spinner so the user can try again, and allowing access should carry the sign-in through to an opened session on the profile screen.

In ADProfileLoginActivity, onConnectionFailed starts the resolution when the ConnectionResult offers one. Otherwise it only stores the result, so the progress HUD shown on the tap is never dismissed. That is the offline case: no resolution, no callback, a spinner forever. onActivityResult answers REQUEST_CODE_RESOLVE_ERR by reconnecting mPlusClient. Nothing answers REQUEST_CODE_RECOVERABLE_ERR, which is probably the request code used when a token fetch needs the user's consent, so approving it leads nowhere. The Facebook branch in the login callback likewise probably leaves the HUD up when it does not go on to tryFacebookLogin. The login response handler also reads "message" with getString, which throws when the server leaves it out, so I'll switch that to optString.

For the fix, I'll add an else branch in onConnectionFailed that calls dismissProgressHUD, and the same in the Facebook callback. For the consent result with RESULT_OK, I call tryGetToken directly rather than reconnecting the client. The client is already connected; only the token request was blocked, so a reconnect would redo the wrong step, and the connect path may not fetch a token again anyway. A cancelled consent still does nothing here. That case needs a separate look at whether the HUD is cleared there.

The test in MemberAccountTest should pin down both paths. First, clear the active NetworkInfo via the shadow ConnectivityManager, press login, wait on the HUD through Screens.awaitHud, then restore the saved network info. After the add-account intent returns, the new account gets a "consent" user-data flag, which the test's account handling probably reads to require consent. The test then asserts that a second activity is started for result, clears the flag, returns RESULT_OK, waits for an ordinary activity start, and expects ADProfileActivity with the session OPENED. The old wait for the HUD after the account result no longer fits and goes.